The shared helper that the Compose screen tests use to advance frames in Robolectric can hang when run after other tests. Compose's UI dispatchers are process-wide, and one that an earlier test left waiting on a message or frame that the looper reset dropped never runs again. Every screen test using the helper should get the same protection that the dashboard test already has privately.

Today idleFrames only idles the main looper by stepMillis and sleeps briefly, once per step. DashboardRunTest has its own idle that also reflectively runs AndroidUiDispatcher's private dispatchCallback, both as a Runnable and as a Choreographer.FrameCallback, for Main and CurrentThread. That explains why the dashboard test survives stale dispatcher state that AppShellTest, PhoneLoginTest and OtherVehicleAppTest probably don't. The cause is ordering: a dispatcher scheduled its drain on a looper message or frame that a later looper reset discarded, so its queue never runs again.

I'm moving that pump into the shared file and calling it on every step of idleFrames. The dashboard test then just delegates its idle to idleFrames and drops its own copy. The obvious alternative, posting to the looper again, doesn't work because the dispatcher believes it is already scheduled. Calling the callback directly clears it. Main and CurrentThread can be the same dispatcher on the main thread, so distinct() keeps it from being pumped twice in one step. The reflection on the private field depends on Compose internals and needs rechecking when Compose is upgraded. A test should pin down that a screen test run after another still reaches its expected screen and does not time out.